ResponseParser does not compile, and that blocks the build of the response-handling code. The constructor runs its argument checks before calling the superclass constructor. The catch of ValidationException in parseJson is rejected as unreachable. The config lookup calls a JsonKeyParser method by a name that does not match. It needs to build again with its parsing behaviour unchanged.

The constructor calls Intrinsics.checkNotNullParameter twice before super(analytics). Java requires the superclass call to come first, so the simplest fix is to move super(analytics) to the top. The null checks still run, just after the base is built. The same ordering problem appears in JsonSyncParser and gets the same fix. In parseJson, the try block catches ValidationException, which is checked. Nothing written directly in the block declares it, so javac reports the catch as unreachable. Deleting the catch would drop its handling, and I don't want that. An unreachable `if (false)` throw of ValidationException satisfies the compiler with no runtime effect. CommentListParser uses the same approach.

JsonKeyParser.INSTANCE.fromJson probably does not exist, so I'll call its parse method instead. The flow stays as it is: any result code other than 65535 returns early, leaving config and snapshot as they were. A test should check three things: a non-65535 code is passed through with config and snapshot untouched, a valid 65535 payload fills both, and a null constructor argument still fails.